The articles fragment is hard to read and maintain because its local variables and parameters carry meaningless or misleading names. The cursor over articles is called as if it held videos. The pagination counters are named `ii`, `new_i` and `new_ii`. The response strings are `str1`, `str2` and `line1`, and the dialog callback parameters are `paramInt` and similar. Anyone changing the pagination or the response parsing has to work out what each name means first. Rename these so that each says what it holds. Behaviour must stay exactly the same: same pagination, same parsing, same dialogs, same log output.

This fragment loads articles from the local database, builds pagination buttons, and parses a server response that holds two JSON arrays. Each step works, but the names hide what the data is. The local cursor from `dba.selectAll7()` is called `cur_videos`, yet every column it reads is an article column such as `article_title`, `article_body` and `article_pdf`. The parameterised constructor takes `int i` and assigns it to `refresh`, so the parameter name gives no hint of its purpose. In `showDialog1`, the message is `msg1` and the click listeners use `paramDialogInterface` and `paramInt`.

The pagination block is where bad names cost the most. `ii` is the remainder left after filling whole pages: it is `count % limit`, or the whole list size when `limit == 0`. So I will call it `extra`. Inside the loop, the captured `count_k` is really the page index passed to `addItem`, so it becomes `pageIndex`. For the final partial page, `new_i` is the start offset into `a_videos` and `new_ii` is the number of items to copy, so they become `extraStart` and `extraCount`. I am leaving the final `k = page` alone; it works with the button id and is not confusing.

In the network code, `line1` and `line2` become `line` and `newLine`, and `str` becomes `result`. In `onPostExecute`, the response is split at index `k`. The part up to `k + 1` is the articles array and the part from `k + 2` is the categories array, so `str1` and `str2` become `articlesJson` and `categoriesJson`.

I am deliberately not renaming the fields `a_videos` and `at_videos`. They are probably used elsewhere in the file, or by the adapter setup, and renaming fields widens the change beyond what local renames justify. The inner `int i` in the partial-page click handler shadows the outer `i`. It stays, because it is now initialised from `extraStart`, which makes its meaning clear. I am also keeping the `AppLog` and `System.out` message texts unchanged so any log-based debugging still matches.

The main risk in a pure rename is capture and shadowing. Anonymous listeners capture `pageIndex`, `extraStart` and `extraCount`, and these must stay `final` locals. The constructor now uses `this.refresh = refresh`; without `this.`, the field would silently never be set. The `onClick` parameter `which` must not collide with anything in scope, and `result` in the HTTP method must not shadow a field. The post-execute method already has a parameter named `result`, but that is a separate method, so there is no clash. I will check that the project compiles and that nothing else in the file references the old names.

No behaviour changes, so a test should confirm the result matches what the code did before. With a limit that divides the count evenly and with one that leaves a remainder, the same buttons should appear with the same ranges of items. When the limit is 0, every item should be on one list. A fragment built with a refresh value should still store it. A response with both arrays should still fill both tables.